In StatusModel, the comment operations go by misleading names. Deleting a comment is called loadStatusComments, replying is loadStatusItem, and sending a comment is likeStatus. Their parameter names are wrong too. Anyone reading or calling the interface is misled, and this risks wrong calls. The names should say what the methods do.

The interface methods have names that don't match their behaviour. In StatusModelImpl, loadStatusComments builds the comment/del URL from commentId, so it deletes a comment. loadStatusItem posts statusId, content and a target user, so it is a reply. likeStatus posts statusId and content, so it sends a comment. The interface parameter names are off as well: page and schoolId for what the implementation treats as targetUserPid and content, and lastId for content. CommentPresenterImpl calls them from sendComment, replyComment and deleteComment, so it reads confusingly. The javadoc above likeStatus, which mentions "like", probably also needs a look.

I'm renaming to deleteComment, replyComment and sendComment and fixing the parameter names, rather than adding aliases. Aliases would leave the wrong names in place to be misused. Behaviour stays the same. The implementation and the presenter calls change along with the interface. Any other implementers, mocks or callers of the old names probably need updating too. A test should check that each presenter action reaches the matching model method.